The value that EditState exposes as a "step index" is really the collage's background type. Exporters, loaders, the background view and item lookup all branch on it as such. The misleading name makes this code hard to follow. It should be named for what it holds, and behaviour must not change.

Today every renderer setup calls EditState.getStepIndex() and passes the result to PhotoCollageRenderer.setSelection: this export task, ImageLoadJob, CollageTask and RenderTask. CollageExporter, PhotoFrameLayout, CollageController and ItemLookup compare the same value against 1, 2, 3, 4 and 5 to pick a background or item. The only writers are CollageController.applyImage and CollageBackgroundView.setBackgroundType and restoreLastBackgroundType, and all three store the view's background type. So the field is the background type. A comment in applyImage already admits that it doubles as one.

I am renaming the getter and setter to getBackgroundType and setBackgroundType. A thin alias that keeps getStepIndex alive would leave two names for one thing, so I am not adding one. Every call site has to move together, including the comments in CollageFragment, ItemLookup and CollageController. I also need to check the other files that are not part of this set for leftover callers. The values and comparisons stay exactly as they are. A test should confirm that setting background type 4 through applyImage still marks hasFilter, and that the export selection receives the same integer as before.